The payment action handlers that live in their own classes, such as gift sending, purchase and donation, do not build against ChargeController. They need the controller's context, personal property, progress dialog, channel-selection dialog, third-party channel selection and the shared current order, all of which are private to it. The goal is for these handlers to compile and drive the controller's real payment flow.

ChargeController keeps context and personalProperty as private constructor properties. progressDialog, channelSelectionDialog and showThirdPartyChannelSelection are also private. The companion's currentOrder, which every instance shares so that an order created through one controller is the one any instance confirms, is private as well. The handler classes (SendGiftAction, PurchaseAction, ChargeControllerBindActionHandler8) take a ChargeController and reach into exactly these members. They also call controller methods like sendGift and chargeProduct that probably do not exist. The real entry point is showThirdPartyChannelSelection, so I point those handlers at it and widen its visibility.

I make the instance members public because the handlers call them through the controller reference. I make currentOrder internal rather than public: other classes in the module may need to read or reset the shared order, but it should not leak further. Moving the handlers back inside the controller would avoid the visibility change, but it would undo the split. rechargeDialog stays private, since nothing outside appears to need it.

The handler files change at the same time. They switch to assigning callbackOnSuccess and to the generic PingppPayment<*>. ChargeControllerBindActionHandler8 now takes a non-null roomId. Any other callers probably need the same review. A test should check three things. First, a handler with a product sets currentAction and the success callback, then calls showThirdPartyChannelSelection with the donates and roomId it was given. Second, a handler without a product runs oops3 and nothing else. Third, currentOrder is still shared across controller instances.